Each activity's getActivityInfo_2() returns a bare number such as 45 for the mine-file screen. The number alone does not say which screen it means, and it is easy to reuse or mistype. Each screen's ID should have a readable name kept in one shared place, and every screen's behaviour should stay the same.

Today MineFileActivity overrides getActivityInfo_2() and returns the literal 45. Other activities do the same with their own literals: 53 for AttentionFacebookActivity, 28 for BleTempPwdTipActivity, 12 for SystemMsgInfoActivity, and 0x13 for AboutActivity, which is written in hex unlike the rest. Nothing ties a number to a screen except the class it sits in. Collisions or gaps can't be spotted without reading every activity. I'll put named int constants in a nested ActivityInfo holder in the existing com.peldelia.doorbell.global.Constants class. Each override will return its named constant, for example ACTIVITY_MINE_FILE here, and each activity imports Constants.

The values must match the old literals exactly. Whatever consumes these IDs in BaseActivity probably depends on them, so ACTIVITY_ABOUT has to equal 0x13, which is 19. A small test should assert each constant equals the old number. It should also check that no two constants share a value.